The map fragment code, including the runnable that handles the address-query result, passes raw integer literals such as 2131427409 and 2131230901 wherever it needs a string or view-tag resource. Nobody can tell which message is shown or which tag is read. The values also break silently whenever resources are added or reordered and R is regenerated. These call sites should refer to resources by their symbolic names so that the code is readable and keeps working after resource changes.

Right now, in the Runnable inside MapFragment$26$1, the result of an address query is reported through getString, setTag, getTag and progressText.showMessage, and every call uses a bare integer. The string IDs are in the 2131427xxx range and the view IDs in the 2131230xxx range. After a query the code clears the radar scan flag on addressQueryIcon. If the dian flag is set, it resets that flag, shows the transmission-completed and position-success tips, and refreshes the device marker's info window. Otherwise it shows the position-fail tip. The behaviour is fine. The trouble is that these numbers only match the current generated R, and they tell a reader nothing.

My fix is to import com.velvotec.s520watch.R and replace each literal with its named field. From the same literals in the sibling files, 2131230901 is R.id.im_radar_scan, 2131230902 is R.id.im_radar_dian, 2131427477 is tips_transmission_completed and 2131427475 is tips_position_fail; 2131427474 is tips_position_success and 2131427409 is data_has_update. I prefer this to keeping the numbers and adding local constants, because constants would still drift when R is regenerated. Tag keys stay view IDs, so setTag keeps accepting them. Behaviour stays the same as long as each name resolves to today's value. One oddity stays in place: recordButton's tag is keyed by a string ID, R.string.tips_recored_prepare. I only name it here.

The same replacement is needed in the other MapFragment inner classes, MapFragment$30, $31 and $32, and in the animation and download callbacks. Each one also needs the import. A test should check that every named field equals the literal it replaces in the current build, and that the address-query flow still shows the same tips.